UserViewDelegate no longer builds against the current SaveShotPresenter interface. It calls the interface's DefaultImpls helper class, and it marks onUserViewShown and onUserViewHidden as overrides. Neither matches the interface any more. The delegate must compile again and keep its behaviour: when the view is shown it initialises the presenter, when hidden it releases it, and saving a shot still runs the interface's shared save logic.

Today UserViewDelegate holds the view and sends each call to static helpers on SaveShotPresenter.DefaultImpls, passing itself as the presenter. onUserViewShown goes to initPresenter, onUserViewHidden to releasePresenter, and saveShotToAlbum to saveShot. SaveShotPresenter probably now provides these as ordinary default methods, so the DefaultImpls class is gone. The save method also seems to be called saveShotToAlbum now, not saveShot. The @Override marks on the shown and hidden callbacks would probably fail too, since the interface no longer seems to declare them. I keep them as plain public methods that call initPresenter() and releasePresenter() on this.

saveShotToAlbum is the tricky case. The delegate overrides it, so calling it on this would call itself forever. It has to go through SaveShotPresenter.super.saveShotToAlbum with all eight arguments unchanged. A test should check three things. Shown triggers init once. Hidden triggers release. A save passes every argument through unchanged, including null Long ids and both booleans, and does not loop back into the delegate. Any caller that reached onUserViewShown or onUserViewHidden through the interface type probably needs a look.